The variable names in the timebox grouping for issue lists are misleading. A map of issues keyed by time box is called `series`, and the issues with no updated date are called `creationDates`. Readers can't tell what `buildModels` does. Behaviour must stay exactly the same.

Right now `buildModels` wraps each `Issue` in a `JsdIssue` and groups them into a `LinkedHashMap` keyed by `toTimeBox(now)`. It then takes the null key out of the map, emits a `JsdHeader` followed by the issues for each remaining time box, and appends the null-key issues at the end. The comment already says these are issues without an updated date. Calling that list `creationDates` suggests it holds dates, or is keyed by creation date, and that is wrong. `series` says nothing about what the map holds. I'm renaming them to `issuesByTimeBox` and `undatedIssues` so the names match the comment and the grouping key.

This is a local rename only. The grouping, the insertion order kept by `LinkedHashMap`, and the `requireNotNull` on headers all stay the same. Nothing outside the function uses these locals. The ordering, like the [Today, A, B, C] case in the KDoc, should stay unchanged.